Pasting an amount with Shift+Insert that the amount field should reject, such as one with too many decimal places, is not undone. The field should show its message and, once that is answered, hold the text it had before the paste, as keyed input does.

Today insertUpdate calls checkChange directly, inside the document's own notification. When the pasted text is invalid, checkChange wants to put the earlier text back, but Swing does not let a document be changed while it is notifying listeners, so the undo fails. The Shift+Insert branch of the key handler already saves saveText and oldText before the paste. However, it does not set doneInsert, so the later code probably does not treat the change as a paste. I'll set doneInsert there and defer checkChange with SwingUtilities.invokeLater, so it runs after the notification has finished.

The deferral has an edge case. By the time the runnable runs, the text may already have been cleared, and checkChange does not expect an empty document. So I'll call it only when the document length is above zero. The text, password and alpha fields need the same deferral. A test should paste "1.234" into an empty numeric field, answer the message box, and check that the field is empty again.